Once a connection attempt has finished, the connection manager keeps ignoring device-ready state changes, so devices that reconnect later never get an instrument set up. Destroying the service mid-attempt also leaves that attempt running. Later reconnects should be handled, and teardown should be clean.

Right now onEvent for ConnectionStateChangedEvent returns early whenever connectionTask is non-null. The point is to avoid building a second instrument while a task is setting up its own device. The field probably is not cleared when the task completes, though, so after one attempt the guard never opens again and every later ready event is dropped. Rather than hunting down every place that would have to null the field, I'll check whether the task is actually running with connectionTask.isRunning(). That probably means the task class has to expose that method. I still need to confirm its state is updated on success, failure and cancellation alike.

onDestroy unbinds and unregisters, but it does nothing to a pending attempt. I'll call multiConnectStop() there before unbinding, so the task doesn't keep working against a service that is gone, and I'll update the comment in onCreate to match. Tests should check two things. A ready event after a task finishes creates an instrument. A ready event during a running task is still skipped.